In the branch of the yuepao (group run) data activity that handles the "/SportRun/SportRunE.do" reply, the parsed server response lives in a local named only `r`. This block is long. It checks for failure, builds the score broadcast bundle, updates the local send status, and packs and uploads the route file. A one-letter name makes it hard to follow which values come from the server reply. Please give that local a descriptive name so the block reads clearly. Behaviour must stay exactly the same: same failure handling, same bundle keys, same database update and upload.

Right now the "/SportRun/SportRunE.do" branch parses the result with MapUtils.parseJson into a final PaoBuReturnItem called `r`. It sends message 1000 to mYuePaoMsgHandler and returns when `r` is null or getReqResult() is 1. Otherwise it puts getIntegralNum() and getRunId() into a bundle and posts that bundle to mScoreHandler with a 2000 ms delay. Inside a later block it calls mYuePaoSql.updateSendStatus with getLineRoadPath() plus getLineRoadFile(), packs points with SportFileUtils.packPoints using getRunId() and yuePaoItem's start time, and calls MainActivity.fileUpload. Across all of that, `r` tells a reader nothing. It also sits beside `result`, `yuePaoItem` and `msg`, so it is easy to misread.

I'll rename it to `returnItem`, which matches the type name and the surrounding naming style. I prefer a pure rename to something bigger, such as pulling the upload block into a helper. Nobody asked for that, and it would make the change harder to check. The variable has to stay `final`, because it is read inside the later block that does the database update. That block is probably an anonymous class or runnable, given the try/catch, so the capture rule still applies after the rename. I also need to check that `returnItem` doesn't clash with another local or field visible in that scope. The whole method still needs a look for that.

Every use has to change together: the null/reqResult check, the two bundle puts, the updateSendStatus argument, the packPoints call, and the fileUpload path. Nothing outside this branch refers to the local, so no other file changes. There is no new behaviour to test. What matters is that the code compiles and that the existing flow still works: a failed reply still triggers message 1000, and a successful one still posts the bundle with "integralNum" and "runId" and uploads the zip.